If the system kills the APK update download service partway through, the download is not restarted with its URL, so the upgrade silently never completes. The service should ask to be restarted with its original intent so an interrupted download can resume.

In the FunctionMoreActivityTest update flow, the test takes the started-service intent for UpDataApkService, creates the service and drives startCommand, then checks that HDCommunity.apk lands in the upgrade_apk folder. Nothing checks what onStartCommand returns. The download URL arrives only in the intent, so if the service is restarted without it (for example with a null intent under a sticky return), there is nothing to resume. The likely fix is for onStartCommand to return Service.START_REDELIVER_INTENT, so the system hands the same intent back after killing the process.

The test needs the return value, and the controller's startCommand hides it. So I'll build and create the service, get the instance, and call onStartCommand directly with the download intent, asserting START_REDELIVER_INTENT. The rest stays as is: settle, then check the APK file is non-empty and its MIME type. A redelivered intent may come while a download is already running, so the service code probably needs a look for duplicate handling.